Joining a red packet from the list item is started by building a hand-written coroutine object, RedPacketJoinCoroutine, and launching it. The same is true of unfollowing a room from the room info dialog. This style is hard to read and fragile, and Java callers depend on that class. Joining should be an ordinary suspend call on the fragment, launched from its lifecycle scope. Behaviour stays the same: a join happens only when a lucky bag is loaded.

Right now, when the click kind is for the red-packet list item, ActionClickListener checks fragment.luckyBag. If a bag is loaded and one branch applies, it shows the message. If not, and luckyBag is non-null, it launches `RedPacketJoinCoroutine(fragment)` as the block in `fragment.lifecycleScope`. That class is really a suspend lambda written out by hand, and callers have to build it themselves. ActionClickListener2 in Java even passes a null continuation to its constructor. I want the join logic to live in a top-level suspend extension, `joinRedPacket`, on RedPacketListItemFragment. The Kotlin caller then becomes `lifecycleScope.launch { fragment.joinRedPacket() }`.

The imports have to switch. ActionClickListener2 has to call `RedPacketJoinCoroutineKt.joinRedPacket(fragment, continuation)` from a lambda. RoomInfoDialog's unfollow task gets the same treatment and becomes a `unfollowRoom()` call. The launch scope stays as it is, the fragment's lifecycleScope, so cancellation is unchanged. A test should confirm three things: a join fires only when luckyBag is non-null, the message branch still takes priority, and cancelling the scope stops the join.